The withdraw pay-type selection dialog, like several other popup dialogs, overrides its creation hook and dismisses itself through unclear single-character method names. These should use the popup library's readable `onCreate` and `dismiss` names so that setup runs and every close path works as before.

Today `WithdrawSelectPayTypeDialog` overrides `ᒻ()`, calls `super.ᒻ()`, and binds its layout there. Its close icon and action button call `ሸ()` and then invoke the callback. Close reports 0. The action button reports 2 when `payType == 2` and 1 otherwise. These names probably do not line up with the `CenterPopupView` API the project builds against, where the hook is `onCreate` and dismissal is `dismiss`. If so, the override never attaches and setup never runs.

I'll rename the override and its super call to `onCreate()` and replace each `ሸ()` call with `dismiss()`. I'd rather do that than add local aliases that keep the unclear names alive. The order of dismiss-then-callback and the reported values stay exactly as they are. The `ࢻ` view passed to `DataBindingUtil.bind` is a separate name and I'm leaving it alone, though it still needs a check. The other popups get the same rename, and callers move to `asCustom`, `show` and `isShow`.

A test should check that opening the dialog runs the binding setup. It should also check that close dismisses and reports 0, and that the action button dismisses and reports 2 for `payType` 2 and 1 otherwise.